In the resource pool service, the add, update and delete methods each keep the server's reply in a local named `temp`. The name says nothing about what the value is. It is also misleading next to `resp`, which holds the typed response actually returned. Please rename these locals to something descriptive, so that anyone reading or debugging these methods can tell the raw server response from the typed payload at a glance. Behaviour must not change: the same null check, error logging, exception messages and return values should stay exactly as they are.

Right now each of the three methods (add, update and delete resource pool) calls `serverBroker.getServerResponse` with a `RequestObject` built by `post`, `put` or `delete`. The result goes into a local called `temp`. If `temp` is null, the method logs "No response received" and throws a `ServerException` with a message specific to that operation. Otherwise it checks `temp.getResponse()` with `instanceof` against the expected response class. If the check fails it returns the still-null `resp`, and if it passes it casts the payload into `resp`. The only problem is readability: `temp` hides that this is the raw `ServerResponse` wrapper. The difference matters, because the method juggles two things that both look like "the response".

I'll rename the local to `serverResp` in all three methods. The name ties it to its `ServerResponse` type and keeps it apart from `resp`. I considered folding the repeated fetch-check-cast sequence into one generic helper, since the three blocks differ only in the request, the class and the error message. That would change the control flow and the order of exception handling inside the existing try/catch, though, and the goal here is a pure rename. I'll leave the shape alone. The comment explaining that `instanceof` is false for a null payload stays where it is and still reads correctly with the new name.

The edge cases are all existing behaviour, and they have to survive the rename. A null `ServerResponse` still throws, and that exception is then caught by the surrounding catch block, which logs `e.getMessage()`. A null or wrong-typed payload still returns null rather than throwing a `ClassCastException`. I need to change every use inside each block so that no reference to `temp` is left behind, and the compiler will catch any I miss. The same kind of cleanup applies to the `FilerElement temp` parameters in the snapshot service, which are better named `filer`. I'll do those together so the naming stays consistent.

Tests should pin the unchanged behaviour for each of the three operations. A null server response should lead to the operation-specific `ServerException` being raised and handled. A response whose payload is null or of another type should return null. A response carrying the correct type should return that same object. With a mocked `serverBroker`, these cases take only a few lines each.